The action dispatcher that runs deferred UI actions (opening connection details on top of the planner, showing request log responses, reporting web view errors, the subscriptions screen, and the push setup error toast) no longer builds. It still refers to classes and members that the rest of the app has since renamed or replaced, so the whole module fails to compile. The dispatcher needs to work against the current classes and keep behaving as it does now: the same screens, shown in the same order and stack, and the same dialogs and messages.

The dispatcher picks its action from caseId and casts its target and arguments to whatever each case expects. Case 0 treats the target as a ConnectionDetailsLauncher and the first argument as ConnectionData. It builds a PlannerScreenHost from host.navigation, creates one request container and prepares it on the navigation. It then shows the planner with tag 12 and the details screen with tag 7 in that container, and finally dismisses host.dialog. Other cases cast to WebViewHelper, FavoritesFragment and ConnectionDetailsScreen.DialogCallback. Case 1 writes to viewModel.responseImage and viewModel.responseText.

None of those names match the current code any more, which is why the build fails. The launcher is now ConnectionReconstructionHandler, with navigator and progressDialog instead of navigation and dialog. The connection type is Connection. The planner host is MapPlannerTask, built through its Builder, and it hands out its container through getRequestContainer. The navigator calls are showStack and showScreenInStack. Attaching the connection now goes through ConnectionState.forScreen(...).select rather than DetailsScreenBuilder.create(...).setConnection. The log view model exposes image and extra. The other targets are AppWebViewClient, SubscriptionsFragment and ConnectionDetailsScreen.PushSetupCallback, whose enclosing screen is reached through screen instead of outer. Other dispatchers are being moved onto the same current names, for example talnolorViewNavigation.showScreenInStack, so I follow that vocabulary here.

I keep the shape of each case and only retarget the calls. I don't restructure the dispatching or move any logic into the handlers, because the ordering the comments describe is what matters. The request container is obtained once and shown as a stack before anything goes into it. The planner goes in first with 12, so it sits under the details screen, which goes in with 7. The progress dialog is dismissed only after both screens are shown. Case 1 keeps postValue, so it can still run off the main thread. A null error message in case 2 is still concatenated as the text "null".

There are a few edge cases I need to watch. ConnectionState.forScreen wants a FragmentActivity, but host.activity is typed as ComponentActivity, so I cast it. That cast throws if the hosting activity is not a FragmentActivity. I believe it always is, but I still need to confirm that for every place this handler is used. The connection is still attached only when both the activity and the connection are non-null. The MapPlannerTask builder is given null where the old host builder took the navigation. I need to check that the builder really accepts null and that the planner doesn't depend on navigation it used to receive. In case 5, busyDialog is still force-unwrapped, which I leave as it is.

The imports change with this. I bring in FragmentActivity and ConnectionReconstructionHandler, and the stale ConnectionDetailsLauncher import goes away. I should also make sure the imports for MapPlannerTask, ConnectionState and the renamed targets resolve, since they may sit in other packages.

A test for case 0 should check that one request container is used for both show calls and that showStack happens before them. It should check that the planner is shown with 12 before the details screen with 7, and that progressDialog.dismiss comes last. It should also show that the connection is selected only when both the activity and the connection are present. For case 1, an image content type should post a bitmap to image, and anything else should post text to extra. For case 5, the busy dialog should be dismissed and the toast should use the PushSetupCallback's screen context.